On the redeem screens, a recycled row whose item has no banner or icon still shows the previous item's picture, animation or spinner. Also, when an image fails to load, the progress spinner keeps spinning forever. Rows without a picture should show none, and a failed load should stop the spinner.

In the sub-list adapter's onBindViewHolder, the image branch only runs when the item has a picture. It either shows the animation or loads the bitmap with Glide into viewHolder.image. When there is no picture, nothing is touched. So a ViewHolder that is rebound during scrolling keeps whatever visibility the image, animation and progress views had for the earlier item. The Glide listener's onLoadFailed also returns false without hiding viewHolder.progress, so a failed load leaves the spinner visible. Returning false still lets Glide handle the failure on the target.

I'll add an else branch that sets image, animation and progress all to GONE. I'll also hide progress in onLoadFailed and keep returning false. The type-list adapter has the same flaw, so it gets the matching fix. A test should rebind an existing holder to an item with no icon or bgBanner and assert that the image view is GONE.